The boolean that callers pass to the ApiRequest constructors is named and documented as if it marked "the user's own data". In fact callers set it for login, purchase and per-user requests, and it does not affect storage. The name and description should say what the flag really means, so readers do not expect it to filter storage.

Both ApiRequest constructors take a boolean named userData, trailing in the first and just before the RetryPolicy in the second. Its javadoc says callers pass true for calls on the user's own data, and that it changes nothing here because every answer that parses is stored. The name is the misleading part. It reads like a marker for whose data the answer holds, while callers actually set it on login, purchase and per-user requests. I want the name to describe the kind of call, so I am renaming it userCall. I am also rewriting the doc to list those cases and to say the answer is stored whatever the flag's value.

I could drop the parameter since it is unused here, but that would mean touching every caller. Renaming keeps the signatures the same, so callers still compile. The overload that takes a RetryPolicy passes the flag on through this(...), so its parameter and that call need the same rename. Behaviour does not change. A test only needs to pin down that an answer is stored with the flag either true or false.